AppVisibilityTracker relies on helpers with unclear names to wrap its visibility flow and to launch the coroutine that publishes foreground changes. That makes the code hard to read, and it no longer builds against ForegroundEmitter, whose constructor takes only a tracker and a boolean. Visibility updates should publish through standard coroutine APIs, and getEventFlow should still hand out a read-only view.

Today the constructor builds visibilityEvents as a MutableSharedFlow with replay 1, no extra buffer and DROP_LATEST. It then exposes it through r_2, which is unclear but is probably a read-only shared-flow wrapper. notifyVisibility calls n5.d1_2.v, which is probably a launch. It passes a scope built from d1_2.a(), which is probably a default dispatcher, and constructs ForegroundEmitter with three arguments, the last being null. ForegroundEmitter is now a Kotlin class whose constructor takes only the tracker and the foreground flag, so that call no longer matches. It is also private, so Java code in this package cannot reach it.

I will use FlowKt.asSharedFlow to get the read-only view, which keeps the comment about getEventFlow true. The coroutine will start through BuildersKt.launch$default on a CoroutineScope over Dispatchers.getDefault(), with default context and start. The block is a lambda that builds ForegroundEmitter(tracker, isVisible) and calls emitIsForeground with the continuation. I need to check that emitIsForeground exists with that signature. ForegroundEmitter has to become internal so this call compiles. EmptySessionController makes the same r_2-to-asSharedFlow swap. A test should check that notifyVisibility(true) and then (false) reach a collector of getEventFlow. It should also check that the returned flow cannot be cast back to MutableSharedFlow.